The employee's schedule (module 29) always opens straight into one schedule of today's elements, whatever the club has set up. Some clubs group their bookable elements into categories, such as racket courts versus function rooms and terrace tables. Their staff have to scroll past everything to find what they need, with no way to look at one group alone. When the club's schedule configuration asks for categories, the module should first list them. Tapping one should open that category's own schedule, holding only its elements. Clubs that don't ask for categories should keep today's behaviour.

Today `ScheduleModuleContext.setupScheduleFragment` loads the schedule configuration and then always replaces the container with `ClubKTScheduleFragment.newInstance()`. `ScheduleRepository` can fetch the configuration and, through `getScheduleList`, the hours of a day filtered by an `idCategory`. But nothing lets the user pick a category, so that parameter is probably never filled from the UI. `ClubKTScheduleFragmentTest` opens screen 29 with `openScreen(main, 29, ClubKTScheduleFragment.class)` and expects today's elements straight away.

The fix needs a category step in front of the schedule, and only when the server asks for it. The configuration is already loaded before the fragment is chosen. So the natural place to branch is that same callback. I check `configuration?.showScheduleCategories` through `Utils.checkShowServiceField`, the helper the project already uses for server show-flags. If it is on, I show a new `ScheduleCategoriesFragment`; otherwise I keep `ClubKTScheduleFragment`. The alternative is to put a category picker inside the schedule fragment itself. That would mix two screens into an already heavy fragment and change the layout for clubs that never use categories.

The categories fragment fetches its list through a new `getCategories` call in `ScheduleRepository`. It uses its own server action constant, built the same way as the configuration call. Each row, held by a `ScheduleCategoryHolder` in a `RecyclerFilterAdapter`, calls back on tap. The tap stores the chosen category in the module context and opens the schedule for it, so `ClubKTScheduleFragment` can pass that id to `getScheduleList`. I still need to confirm that the schedule fragment reads the category from the context when it requests its list. The layout, the row cell, the `ScheduleCategory` model and the server constant also have to exist. An empty or failed category response should show the no-data text rather than a blank list. That is what `showContent` toggles.

Edge cases: if the configuration call fails, `configuration` stays null. The null-safe check then falls back to the plain schedule, which matches today's behaviour. Going back from a category's schedule should return to the list. That depends on how the open is committed, and I still need to check it.

The stub server used by the tests must now report categories for this club, for example "Canchas de raqueta" and "Salones y terraza", along with the elements of each. That is why the existing tests change. `openTodaysSchedule` can no longer land directly on the schedule. It must wait for the categories screen showing a given category, tap it, and wait until the container holds a `ClubKTScheduleFragment` with a view. I factor that into an `openTheCategory` helper so the existing attendance and deletion tests keep working through the racket-courts category, where Tomás Rojas's Cancha 2 booking lives. The class comment is updated to say the categories come first.

A new test should check that a category's schedule holds that category's elements and nothing else. Opening "Salones y terraza" must show "Salón social - Salón 1" and "Mesas de la terraza - Mesa 3", and no row text may start with "Cancha". That proves the category id actually reaches the schedule request, not just that a list appears.